The game detail page still calls the old stat helper and the old UI config holder. The rest of the app is moving to one consolidated stat-sending helper and one shared app-settings holder. This page should use those too, and its behaviour must not change: the download button and ad statistics, the open, install and enter-game stats, the share stat, and the footer-hidden setting. Once the old names go away, this screen should still build, and its statistics and footer visibility should stay as they are now.

Right now the detail page builds the download button's stat payload with StatUtil.combine. It passes two things: a StatUtil.build entry for "btn_down", and a StatUtil.buildAdStat entry for "ad_down" when statInfo.adPosId is a valid id, or null when it is not. The open, install and enter-game branches fall back to StatUtil.commitStat(statInfo) when there is no fromPage to feed StatAggregator. The share path calls StatUtil.prepareShareStat before it sets the IM-friend stat action. The footer is hidden in two places whenever UiConfig.getInstance().footerHidden is true. The search branch also builds a stat object with StatUtil.build(action, a1, a2, a3).

These helpers are being consolidated. Stat building and sending live on StatSender, and UI flags live on AppSettings. Other callers are already moving. The popup menu, for example, reads the disabled switch from AppSettings now instead of SwitchConfig. This page has to follow, or it breaks when the old classes are retired. The mapping is one to one. combine becomes toJsonArray. build becomes buildStatJson. buildAdStat becomes buildStatJsonWithAd. commitStat becomes sendStatInfo. prepareShareStat becomes sendShareStat. UiConfig.footerHidden becomes AppSettings.footerHidden.

I could add thin wrappers or keep StatUtil as a forwarding shim, so that this file needs no edits. I won't, because that keeps two names for the same behaviour, and the other files are clearly switching call sites directly. A plain rename at each call site keeps the argument lists exactly as they are. That makes the change easy to check, and it leaves every condition alone: the adPosId check, the fromPage and statInfo null checks, and the fromSearchAction == 0 guard.

There are a few things I still need to confirm in StatSender. First, toJsonArray must accept a null second element, because the ad entry is null whenever adPosId is not valid. If it does not skip nulls the way combine probably did, the payload gets a stray entry. Second, buildStatJsonWithAd must accept the null a3 that is passed here. Third, sendShareStat: the name suggests it sends, while the old name suggests it prepares. It must still run before mShareParams.setStatAction, and it should do what prepareShareStat did. It should not fire an extra event, and it should not skip one. Last, downloadStatObject is later put under "statInfo" with ToastUtil.put in the search branch, so the array has to keep the shape it has today.

Apart from the call sites, I need to update the imports here, from StatUtil to StatSender and from UiConfig to AppSettings. StatInfo, StatTag, StatAggregator and StatLogger stay. I also need to check that AppSettings actually exposes footerHidden. Any other remaining users of StatUtil and UiConfig need to move as well, or the old classes cannot be deleted. The neighbouring changes, such as the PrefManager getPrefs rename and AccountUtils for the ucid, are separate call-site updates and do not touch this page.

A test should pin down four things. First, the JSON that ends up in downloadButton.statObject, both with and without a valid adPosId, and it should match what the old helper produced. Second, that sendStatInfo is called with the button's statInfo when fromPage is empty, in the open, install and enter-game paths. Third, that the share stat is recorded once, before the IM-friend action is set. Fourth, that the footer view is GONE when footerHidden is true and VISIBLE otherwise, in both the initial layout path and the forum-slide toggle path.